On the event order form, opening the travel terms rows and pressing Back skips past them and starts the form's exit check instead of just closing the rows. Back should dismiss the terms rows first and leave the user on the order form, still able to book.

In CreateEventOrderActivity, onBackPressed always calls checkBeforeExit, whatever is on screen. The travel terms rows that TravelProtocolClickListener shows over the form are probably a fragment on the support back stack. Because the override never consults the fragment manager, Back jumps straight to the exit path while the rows stay up. I'll have onBackPressed call popBackStackImmediate first and return if it popped something. When the stack is empty it returns false, so checkBeforeExit runs exactly as it does now. I'm choosing this over handling Back inside the listener because the activity already owns Back handling, and this keeps the change to one line. I still need to check that nothing else in this activity pushes to the back stack and would now be popped unexpectedly.

In EventBookingTest, the flow opens a terms row, follows it to the "Safety tips" WebViewActivity, and then calls form.onBackPressed. After that, the test should assert that ll_travelling_p1 is no longer found. The existing bookByWechat step that follows then confirms the form stays usable and was not exited.